Several binding classes expose their views only under descriptive field names. Examples are `filtersCountText`, `loaderLayout` and `serviceScheduleList`. Code that refers to these views by the name derived from their layout id, such as `filtersCountTv`, `llLoader` or `serviceScheduleRv`, has nothing to resolve against. Each binding should also expose the same views under their id-derived names, so both naming styles work against the same view objects.

Right now `FragmentServiceScheduleListBinding` has fields like `filtersCountText`, `loaderLayout` and `serviceScheduleList`, and its private constructor sets each one from its parameter. Callers that use the id-derived names `filtersCountTv`, `llLoader` and `serviceScheduleRv` have no matching field. The same gap exists in the other bindings, such as `MaintenanceBinding`, `VehicleListBinding` and `CommentsBottomSheetBinding`. The id-derived names differ from binding to binding: `llLoader` in some, `loaderLl` in others. So each alias has to follow that binding's own id, not a shared rule.

I'm adding a second public final field for each affected view and assigning it the same constructor argument. The alias then always refers to the very same object. The other way would be renaming the existing fields, but that breaks every current caller, so keeping both names is cheaper. The constructor signature stays as it is, which means the static inflate and bind helpers probably need no edits. I'll leave `@NonNull` off the aliases and give each a short doc comment saying it is the same view.

A test should bind a layout and assert that `filtersCountTv == filtersCountText`, `llLoader == loaderLayout` and `serviceScheduleRv == serviceScheduleList`. It should check identity, not just equality.